In the test ranking list, 11-character user names (phone numbers) are meant to show the middle four characters as asterisks, like "138****5678". If the same four characters also appear elsewhere in the name, they get masked there too. Only positions 3 to 6 should be masked.

In `TestRankingAdapter`, when the name from `getUserName()` has length 11, the code masks it with `str.replace(str.substring(3,7), secretStr)`. `String.replace` swaps every occurrence of that run, not just the one at index 3. A name such as "12312341234" has "1234" twice, and "11111111111" has "1111" at several places. Each non-overlapping match becomes `secretStr`, so the displayed name can come out masked in the wrong spots. The comment above the branch even documents that behaviour.

The fix is to build the string by position: the first three characters, then `secretStr`, then everything from index 7 on. That always gives exactly three leading characters, the mask, and four trailing characters. Names whose length is not 11 stay unchanged. I'll update the comment to match. A test should check that a repeated-digit 11-character name keeps its first three and last four characters, and that "13812345678" still becomes "138****5678".